Some local variable names in BrowseGlassDecoration misdescribe what they hold, which makes the sidebar panel geometry hard to follow. In the panel-bounds code, the value called "railStart" is really the collapsed right edge of the panel, and "railEnd" is the centre of the rail icon. In the orb-row layout code, "stripFit" is just the pixel width of the visible orbs. Please rename these so each name matches its meaning and the nearby comments read correctly. Behaviour must stay exactly the same, because this code places the visible glass panel and the label cells on screen.

In the panel-bounds block, the first value is computed as shift() plus panelInset, plus the rail width minus panelInset divided by mHeaders.getScaleX(). That is an x coordinate where the collapsed panel ends, and the comment already calls it the fallback edge. The code then interpolates `right` from this value toward width minus mPanelInset as `open` goes from 0 to 1, so it is the right edge at open 0. Yet it is named railStart. The second value comes from railIconX(), and the comment treats it as the icon centre: a centre of 80 and a start of 40 give 120. It is named railEnd. Anyone reading the interpolation sees "railStart" used as a right edge and an "end" used as a centre, which is confusing. I'll rename them railRight and iconCenter, and update the comment that names the variable and its worked example (railRight 100, width 400, mPanelInset 60, open 0.5 giving 220) so it uses the new name.

In the orb-row code, stripFit is right.getRight() minus left.getLeft() of the shown children, or 0 when either is missing. It is a width, and the Portuguese comment says the same ("Largura das orbes visiveis"). It is used twice: for panelRight, which is insetStart plus the width when positive, and for each label cell's minimum width, which is the width minus labelInset. stripWidth says this directly. I considered pulling these computations into helper methods, but the goal is readability without risk, so plain renames are enough.

Every occurrence must change together. That means the declaration, the reassignment inside the `iconCenter > 0f` branch, the Math.round interpolation, and both uses of stripWidth. These are locals, so nothing outside the method is affected. I also need to check that no other local in the same scope is already called `right`, `iconCenter` or `railRight`. There is a `View right` in the orb method, but that is a different method from the one that holds `int right`, so there is no clash. The conditions stay as they are: the strict `> 0f` check on the icon position, the `> 0` check on the strip width, and the zero fallbacks.

Since behaviour must not change, a test should pin down the numbers. With a measured icon centre, the collapsed right edge should equal twice the centre minus shift, inset and padding. With railIconX returning 0, the dimen-based fallback should be used. The label cells' minimum width should equal the orb strip width minus labelInset.